After a customer signs in or signs up, the app keeps their password in its shared preferences, and it stays there afterwards. Only the username needs to be remembered. The password should still be sent to the server, but the app should not keep it locally.

Today `LoginInteractor.handleLogin` writes both "username" and "password" into shared preferences through `FenviZaApplication.getInstance().setSharedPreferenceItem` before it builds the JSON request. `UserRegistrationInteractor` does the same just before it builds its payload. The password is still needed for the request body, so the method parameter stays as it is. Only the stored copy goes. I could simply delete the setter call. Writing null under "password" instead also overwrites a value left from an earlier sign-in, which deleting the call would not do. I should confirm that `setSharedPreferenceItem` accepts null and that reading the key back then gives null. I also need to look for anything else that reads "password" from preferences, such as an auto-login path, because it would now get null.

In `LoginTest`, the sign-in and sign-up flows already run through to `HomeScreenActivity` and check the stored customer phone number. In both flows I'll assert that `getSharedPreferenceItem("password")` returns null once home has opened. That shows neither flow leaves a password under the key once home has opened.